The family member list item binding only exposes its root view, so adapter code cannot reach the avatar, gender icon, name text or power icon. Those views need to be available as fields, so that each row can show the member's details.

Right now ItemFamilyMemberListBinding's private constructor takes avatarIv, genderIv, idAA, identityIL, nameTv and powerIv, but it keeps only rootView. The other views are looked up and then dropped. Any code that wants to set a member's avatar, name or gender has to call findViewById itself or cannot do it at all. I will add public final @NonNull fields for avatarIv, genderIv, nameTv and powerIv, and assign them in the constructor. The types match the parameter types: ImageView, AppCompatImageView, TextView and AppCompatImageView.

I am leaving idAA and identityIL unstored for now, because nothing I am working on needs them yet. That can be revisited. The same pattern runs through the sibling bindings, such as the family rank, family list and setting screens, so I am making those changes together. A test should inflate the layout, bind it, and check that each new field is the view with the matching ID and is not null.